ConsultationShareImageUnit calls some RxJava chain methods through short, unclear names instead of the standard operator names. This makes it hard to tell where the upload and retry work is scheduled and how results and errors are handled. It should read as plain RxJava, with behaviour unchanged.

The image upload chain wraps the file in a Single, flat-maps it to ConsultationModeUnit.uploadImage, caches it, and then calls e0 with Schedulers.io(). A scheduler argument at the end of the chain fits subscribeOn. The retry timer and the send-state Completable each end in P with two callbacks: a success handler or action, and an error consumer. The error consumer is Functions.emptyConsumer() for the timer and scheduleRetryOnError for the send. That is the shape of the two-argument subscribe. So I map e0 to subscribeOn and P to subscribe. I keep the operator order, the cache() placement and the doFinally cleanup (clearRetryTimer and clearSendState) exactly as they are, so the threading and teardown stay the same.

Other classes use the same pattern (K0 becomes subscribeOn, g becomes cache, c0 becomes subscribe), so I keep the mapping consistent with theirs. Names like I and G0 in those classes still need a separate look. A test should check three things. Two subscribers to the cached upload Single trigger only one upload. A completed send calls scheduleRetryIfPending. A failed send reaches scheduleRetryOnError.